When a JPush custom message arrives, the receiver only logs it, so the app's newest-messages view stays stale until something else refreshes it. A custom message should make the newest messages refresh right away, so drivers see new work without acting manually.

Today JPushMsgReceiver handles three actions. It logs the registration id, the custom message with its extra, and notification-opened. Nothing else happens. The class comment says plainly that it only logs pushes. The app already has a live event bus. TaskDetailsViewModel posts EVENT_TYPE_HOME_TASK_COUNT on it, and it will also post EVENT_TYPE_NOTIFY_NEWEST_TASK_REFRESH, which the newest-messages screen probably observes. The simplest fix is for the MESSAGE_RECEIVED branch to post that same key with AppLiveEvent(0) through AppLiveEventBus.INSTANCE, since this file is Java. That reuses the screen's existing refresh path instead of adding new wiring from the receiver into the UI. Registration and notification-opened stay log-only, and I update the class comment to say so.

The test observes AppLiveEvent.NEWEST_TASK_REFRESH_KEY. That key has to resolve to the same string the receiver posts, and I still need to check this. The test should push all three actions, confirm the existing log lines are unchanged, and assert that exactly one refresh event was seen. That pins the refresh to the custom message only.